The setup code for the live player view uses confusing local names. The HTTP client builder is called `okHttpClient`, so a builder is named as if it were a client. The finished client is called `okHttpClientBuilt`. The player is called `player1`, which suggests a second player that does not exist. Anyone reading or reviewing this setup has to pause to work out which object is which. I want these locals to have names that say plainly what each one holds. Behaviour must not change: same timeouts, same interceptor, same listeners, same order of registration.

Right now the view's setup builds an OkHttp client builder with connect, read and write timeouts of 8, 12 and 8 seconds. It turns on retry on connection failure and adds an interceptor that passes each request through unchanged. It then constructs the client and wraps it in an OkHttpDataSource.Factory for the DefaultMediaSourceFactory. Later it builds the ExoPlayer and sets the repeat mode off. It attaches a FirstMotionListener as the video frame metadata listener and adds a PlayerEventListener. Only after that does it store the player in `this.player` and hand it to `playerView`. The trouble is purely in the names. The builder is `okHttpClient` and the client is `okHttpClientBuilt`, which swaps the usual meaning. The player is `player1`.

I plan to rename the builder to `clientBuilder`, the client to `client` and the player to `exoPlayer`. I considered calling the local `player`. I prefer `exoPlayer` because `player` is already the field, and reusing it as a local would make `this.player = player` easy to misread. It would also risk a shadowing slip if someone later drops the `this.`. I am touching only local variables inside this method. No field, signature or channel handler changes, so nothing outside the file depends on these names.

The one real risk is ordering. The comment says the listener is registered before the player is stored or shown, so that early state changes are not missed. The renamed code has to keep the calls in the same sequence: build, set repeat mode, set the frame listener, add the event listener, then assign the field and call `setPlayer`. I also need every use of the old names replaced, including where the client is passed into the data source factory, or the code will not compile. Similar cleanups are happening in sibling classes such as PlaybackView and ProgressPoller, but each file stands on its own.

Since behaviour is unchanged, a successful compile is the main check. An existing instrumentation or smoke test that opens a live stream should still pass. If I want it pinned down, a test could confirm that the event listener sees the first state change after `setPlayer`. It could also confirm that the data source factory still uses a client with the configured timeouts.